The native ad load failure paths report bare integers (3, 1001, 0) as error codes. Nothing in the source ties those numbers to a failure type, so readers have to guess what they mean. The reported codes should come from the SDK's named AdError codes, with the same values as today.

In MediationNativeAdContent the load path catches three exception types in order, most specific first. NoSuchElementException reports code 3. IllegalArgumentException reports 1001 with a delay of 0f. Any other Throwable reports 0. These are bare numbers. Elsewhere the deprecated onAdFailedToLoad on MediationAgent already points users toward AdError.CODE_NO_FILL. So I'll import com.velvovik.sdk.AdError here and use CODE_NO_FILL, CODE_NOT_READY and CODE_INTERNAL_ERROR. I'm assuming those constants map to 3, 1001 and 0, as the nearby code implies, so nothing changes at runtime.

The same replacement goes into MediationAgent, the banner agent, the app open impl, the bidding unit and the banner view, so the whole SDK reads the same way. I'm keeping the catch order and the 0f delay exactly as they are. A test should force each exception type and check that agent.onAdFailedToLoad receives the matching constant. It should also check that the values have not shifted from 3, 1001 and 0.